The activity injector that builds class-keyed injector tables for the app tour, promotions and FenroTor tour hosts still depends on our own injection types: the in-house injector interface, provider type, map builder and injector-map wrapper. The rest of the dependency graph is moving to the standard Dagger Android and javax.inject types, so these three builders no longer line up with the component's providers or with the callers that consume their results. They should return standard Dagger dispatching injectors, keep exactly the same entries and capacity, and stay read-only.

Right now `ActivityInjector2` implements our own `injection.AndroidInjector`. Each of its three builders, `createAppTourInjectorMap`, `createPromotionsInjectorMap` and `createFenroTorTourInjectorMap`, starts from `MapBuilder.newMap(85)`. It fills that map with the 81 shared class-to-provider entries from `AppComponent` plus four host-specific pages. If the map is non-empty it wraps it with `Collections.unmodifiableMap`, pairs it with an always-empty keyed map, and returns a new `ActivityInjectorMap`. The providers come in through `providers.Provider`.

The need comes from the surrounding graph. `AppComponent` now implements the Dagger `AndroidInjector<Object>` and declares most of its provider fields as `javax.inject.Provider`, with `secureStorageProvider` created through `DoubleCheck`. The sibling injectors already return `DispatchingAndroidInjector` from their map builders. If this class keeps returning the in-house map type and importing the in-house provider and builder, it stops matching what the component hands it and what callers expect. So the imports switch to `dagger.android.AndroidInjector` and `javax.inject.Provider`, and `providers.Provider` and `util.MapBuilder` go away.

For construction I'll call `DispatchingAndroidInjector_Factory.newInstance(injectors, keyedInjectors)` rather than construct the injector directly. That static factory is the entry point the sibling builders already use, and it keeps this file the same as theirs. For the backing map I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize(85)` instead of a plain `LinkedHashMap` with capacity 85. The helper treats the number as an expected entry count and probably sizes for the load factor, which keeps the promise in the doc comment that the map should not need to grow. A linked map also keeps insertion order. I considered keeping the old wrapper types and adapting them at the call sites, but that would leave two parallel injection vocabularies in the graph for no benefit.

Edge cases stay as they are. The capacity of 85 still has to equal the exact put count: 81 shared entries plus four pages per host. The comments that warn about keeping these in step remain valid. The doc comment that names `MapBuilder.newMap` needs updating to name the new helper. The empty-map branch is still unreachable, because 85 entries are always put, but I'll keep it so the caller always gets `Collections.emptyMap()` or an unmodifiable view. The string-keyed map stays empty. Keys are classes, so a duplicate key would silently overwrite an earlier provider, and this swap does not add any duplicates.

Elsewhere, any caller of these three methods that takes `ActivityInjectorMap` has to accept `DispatchingAndroidInjector`. Because the interface now resolves to Dagger's `AndroidInjector`, this class's injection method probably has to follow the sibling rename from `injectMembers` to `inject`. That part of the file still needs a look. I also want to confirm that every `appComponent.*Provider` field referenced here is now a `javax.inject.Provider`, so the raw map receives the right values.

A test should build each of the three injectors from a real `AppComponent` and check the following. Every one of the 85 expected classes resolves to a factory, including the four pages specific to that host. An unregistered class is not injected. The class-keyed map holds exactly 85 entries and the string-keyed map is empty. Trying to modify the returned map throws `UnsupportedOperationException`.